The coroutine that copies the player's position and duration into Compose state is written against types and methods whose names say nothing: its base class, its interface, its state holders, its continuation and even the player calls. Nobody can tell that it is a suspend lambda or that it reads the current position and duration. Sibling coroutines in the player package are being moved onto the real Kotlin coroutine, Compose runtime and Media3 types. This one should follow, with exactly the same behaviour. Polling on writes clamped values, polling off writes nothing.

Right now SavePositionCoroutine extends y3.i_2 and implements E3.e_2. Its fields are typed I.h0_2 and I.b0_2, its constructor takes a w3.d_2, and it overrides methods called j, l and n. The body is simple once I read past the names. It rethrows a failed resume result through s3.a_2.e. It reads a Boolean from pollingState. If that is true, it casts the player to B1.G and calls y() for the position, then stores the position through a clamping helper, android.support.v4.media.session.b_2.o(y, 0L). It then calls D() for the duration, treats a non-positive value as 0, stores it, and returns s3.z_2.a. When polling is off it writes nothing, so the holders keep their last values.

The problem is that none of those names explain anything. The shape of the code tells me what they are: a two-argument suspend lambda with invoke, create and invokeSuspend; mutable long and boolean Compose state holders; and an ExoPlayer read for its current position and duration. So I want the class written in those terms. It should extend SuspendLambda and implement Function2, hold MutableLongState for position and duration and MutableState for polling, and take a Continuation. The overrides become invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the result becomes Unit.INSTANCE.

On the player side, the field is already declared as ExoPlayer, so the cast to B1.G can go. I will call getCurrentPosition() and getDuration() directly. The clamp becomes RangesKt.coerceAtLeast(y, 0L), and the writes become setLongValue. I'm keeping the existing control flow on purpose: the polling guard, the clamp on position, and the "non-positive duration stored as 0" branch. I could tidy the duration handling further, since the null check on the boxed value is probably redundant now. But the aim here is naming, not restructuring, and a smaller step is easier to check against the sibling coroutines. Those, such as StreamLoadCoroutine, SyncSelectedMenuCoroutine and FindEpisodeIndexCoroutine, are being converted the same way. I'll only swap new Long for Long.valueOf, which doesn't change behaviour.

Edge cases to keep intact are the ones the comments already call out. A negative position must be stored as 0. A duration of zero or less must be stored as 0, which covers the unknown-duration sentinel ExoPlayer can return before preparation. With polling off, neither holder is touched. The constructor's argument order is player, polling state, position holder, duration holder. create has to pass them in that same order so that a new instance wires position and duration the same way. Callers that build this coroutine will need to pass the new types. I still need to check the call site in PlayerScreens, and anywhere else that constructs it, for the switch from the I.* holders to MutableState and MutableLongState.

A test should drive invokeSuspend with a fake player and real Compose state holders. With polling false, both holders should keep preset values. With polling true, a negative position should become 0 and a positive one should be stored as is. A non-positive duration should become 0 and a positive one should pass through. The call should return Unit, and resuming with a failure result should rethrow instead of writing state.